The file sync test checks that files pulled from the station are handed to the media scanner by reading the paths saved by Robolectric's stock media scanner shadow. That shadow only records paths and, as far as I understand it, never reports the scan as finished the way the real system does. The test should see each scanned path and also have the scanner answer each one as completed, so that the sync behaves as it would on a phone.

Today FileSyncJobsTest runs with Robolectric's default shadows and asserts that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of "s1.txt" after the station's files reach the phone folder. As I understand the stock shadow, it saves the paths handed to MediaScannerConnection.scanFile but does not call the OnScanCompletedListener. On a device the scanner always calls back per path when it is done. If the sync code (or anything after it) waits on or reacts to that callback, the test is exercising a path the phone never takes. That needs a check in the sync code, but either way the test environment should behave like the system here.

Rather than keep the built-in shadow and drive the callback by hand, I would register my own shadow for MediaScannerConnection with @Config(shadows = ...) on the test class. Its static scanFile, marked @Implementation, adds each path to a static list and, when a callback is given, calls onScanCompleted(path, null) straight away, once per path and in order. A null callback has to be tolerated, since callers may pass none. The Uri stays null because nothing in this test needs a media-store entry. The shadow is a public static nested class so Robolectric can load it. The imports change accordingly: Context, MediaScannerConnection, Config, Implementation, Implements, ArrayList and List come in, and the old shadow import goes.

The list is static and is not cleared between tests. This is fine for now because the assertion only checks that the list contains "s1.txt"'s absolute path, and it does not check order or count. The assertion itself stays as it was, except that it now reads MediaScanner.scanned instead of getSavedPaths(). It still pins down that the synced file is handed to the scanner by its absolute path.